The binding classes behind the item_notification_composite layout carry misleading names. The concrete one is called NotificationItemBinding2, and its base is called ContactDetailBinding. Readers can't tell these classes serve the notification composite row. They should be named after that layout, and the layout should keep inflating the same way it does now.

Right now the LAYOUT_ITEMNOTIFICATIONCOMPOSITE case in DataBinderMapperImpl checks the "layout/item_notification_composite_0" tag and builds a NotificationItemBinding2. That class extends ContactDetailBinding, which only holds the row's view fields. Neither name says which layout they belong to. "ContactDetail" actively misleads, and the "2" suffix is unclear. I'm renaming the abstract base to NotificationCompositeItemBinding and the concrete class to NotificationCompositeItemBindingImpl, which follows the usual base/Impl pairing for binding classes. The class Javadoc gets the same fix.

This is purely a rename. The constructor signatures, the 18-slot mapBindings call and the super-argument order all stay the same. In the mapper I update the import and the single constructor call. The tag check and the exception message are untouched. Any other code that references the old names still needs a search before this compiles. A test should confirm that inflating item_notification_composite returns a NotificationCompositeItemBindingImpl with headerLayout bound.